The parameter fragments each lean on their own copies of helper types: separate list adapters, row item types, string tables, float loggers, selection stores and popup button listeners. Some fragments already use the shared adapter while this one uses an older one, so equivalent code is spread across several names. This should be cleaned up so that every parameter screen, including this one, uses a single shared set of helpers. Label text, logged data, list contents and button behaviour must stay exactly as they are. The point is less duplication and one place to fix future bugs.

Right now ParamFragment builds its list with ParamListAdapter over an array of ParamItem rows. It reads yes/no and on/off labels from ParamStrings, logs each round through DataLog.addFloats, and starts a fresh ParamStore in clearSelection. Its popup buttons use a set of listener classes such as ImOffListener2, ImAutoListener, ImTwoListener, ImStopListener and ImDownListener. Nearby fragments have already moved in part. ParamsAbsFragment and ParamsFragment4 build a ParamAdapter, while ParamsM86Fragment calls DataLogger.addFloats for the same job. So the same concepts go by several names, and a fix in one copy does not reach the others.

I want each fragment to use one shared type per concept. Rows become DataSeries and the adapter becomes ParamAdapter. Labels and descriptions come from DiagStrings, logging goes through FloatArrayUtil.addFloats, and the selection store is SelectedParamsStore. The popup buttons get the consolidated listeners: ParamCommandClickListener, SetValueClickListener, OptionCombineListener, CommandClickListener2 and BuildCodeClickListener. ImOneListener and ImUpListener keep their current names. I could add thin wrappers so the old names forward to the new ones. That would leave the duplication in place under another layer, so I would rather point every caller at the shared types directly.

The main risk is that behaviour moves in a pure retargeting like this, so I keep the logic itself untouched. In every bit-test case a nonzero value still shows index 0 of the label array and zero shows index 1. In the status switch, "00" still shows onOffLabels[1] and "01" still shows "Auto". Case 15 keeps using the on/off labels while its neighbours use yes/no. That only stays right if DiagStrings keeps the same array order as ParamStrings did, so I need to check its contents and not assume them. The same goes for the listeners. Their names no longer say "off", "auto", "two", "stop" or "down", so I have to confirm that each one sends the command its button sent before.

The logging path needs the same care. newData[0] holds the last slot of values, which is the time stamp. The active values follow, and after logging the values array is zeroed. FloatArrayUtil.addFloats must take that layout unchanged. ParamsM86Fragment feeds it the same shape, with the timestamp first and then values in groupIndexes1 order. The view array is still sized maxOf(activeIndexes) + 1, and values is sized maxOf(paramIndexes) + 2. DataSeries has to offer an updateValues(String) that behaves like the old one, since it is used by index and not by position.

Other places must move together with this one. ParamsM86Fragment, ParamsFragment11, ParamsAbsFragment and ParamsFragment4 swap the same types. ParamsM86Fragment also rewires its scroll touch listeners and its four group checked listeners. ParamsFragment4 also switches its fuels panel field to TableMainLayout. After that, I should search the project for leftover uses of the old names, then remove or merge those classes once nothing refers to them. createParams in the base class probably has to accept a DataSeries array now, and that signature needs checking.

For tests, I would feed a known reply string into the parse path and check the yes/no and on/off text shown for a set bit and for a clear bit. That pins down the label index order. A second test would check the float array passed to addFloats: the timestamp first, then the active values in order, and zeros on the following round for any field missing from the reply. Finally, I would check that the adapter holds one row per selected parameter, and that each popup button sends the same command string as before.